In HotelDetailActivity, the field that holds the user's chosen room reservations is called just `list`. That name says nothing about what it holds. The class also has `listHotelKeys`, `listRoomOfferDetail` and `listOfferIndex`, so it is easy to mix them up when following the booking flow. This matters most where the same records are published as `HRSContant.listReserVationRecord` for later booking screens. Please give this field a descriptive name that matches the shared constant. Booking, price totals, the room XML for the price query, and the sold-out reset must all behave exactly as they do now.

The activity keeps a field `list` of type `List<ReserVationRecord>`. It is created fresh when the user confirms a selection, and each `ReserVationRecord rr` is added to it. It is then iterated to compute `priceCount` from `getPrice() * getCount()`, and assigned to `HRSContant.listReserVationRecord` before `getAllOfferKey()` runs. Later it is looped over again to build the per-room `StringBuffer` for the price query. It is set back to null, along with `listOfferIndex`, when the "部份房间已售罄" dialog is shown. Its siblings all have descriptive names, so `list` is the odd one out. It also hides the fact that this is the same collection the rest of the booking flow reads through `HRSContant.listReserVationRecord`.

I'll rename the field to `listReserVationRecord` and keep the existing misspelling on purpose. That way it lines up exactly with the `HRSContant` field and the `ReserVationRecord` type. "Correcting" the spelling here alone would create a second name for the same idea. A local variable or a getter would not fit, because the field is shared between the click handler and the later offer-key and price-query code. It has to stay an instance field. The change is purely a rename: the declaration, the allocation, the `add`, both enhanced-for loops, the assignment into `HRSContant`, and the null reset.

The main risk is a missed reference. Any leftover `list` would either fail to compile or, worse, bind to some other local variable named `list` in an inner scope. I'll check each inner method and anonymous class for a local called `list` before and after the rename, so nothing silently changes target. Behaviour is otherwise unchanged. A quick check should confirm that the total price is the same and the same records reach `HRSContant.listReserVationRecord` for a given selection. It should also confirm that the generated room XML is unchanged, and that the field is null after the sold-out path.